The byte unit table in UnitInput gets several units wrong. "1TB" and "1PB" parse to zero, and so do "tb", "pb" and "b". The gigabit unit is keyed "hb" rather than "gb". Every byte and bit unit should parse to its correct byte value, so sizes entered by users come out right.

Today UnitInput.bytes() registers PB, TB, pb, tb and b with a factor of 0. Any input using those units therefore adds nothing. GB, MB and KB have correct powers of 1024, and the lower-case mb and kb hold one eighth of their byte counterparts. So the lower-case names are clearly meant as bits. Under that scheme 134217728 is a gigabit, but it is registered as "hb", which looks like a typo for "gb". My fix is to register the true values: 2^40 and 2^50 for TB and PB, one eighth of those for tb and pb, and 0.125 for b. I'll also add a comment saying the lower-case units are bits.

These factors are larger than an int can hold. BitsAndBytesTransformer's TB and PB are declared int and cast from Math.pow, so they clamp to Integer.MAX_VALUE, and they need to become long. A test should check that 1TB, 1PB, 1gb, 1tb and 1pb each parse to their exact values. It should also check that "8b" gives 1 and that a bare number still counts as bytes, as in "1KB 512" giving 1536.